The ListStrPopData parameters `data` and `view` are too generic. At call sites like the product manage adapter's filter and sort popups, it is hard to tell that one is the list of option strings and the other is the anchor view. The parameter names should state their roles clearly, and every caller should keep building the same popups.

Today the adapter builds two popups, the new-item filter ("全部", "下架", "系统下架", "删除") and the comprehensive-sort menu. Both construct ListStrPopData with named arguments `data =` for the string options and `view =` for the anchor, headLl. Those names say nothing about their roles. `view` in particular reads like any view rather than the one the popup anchors to. I'm renaming the constructor parameters to `strList` and `atView` in the data class itself. Because Kotlin named arguments bind to parameter names, every call site that uses `data =` or `view =` stops compiling until it is updated.

I'm choosing a plain rename over keeping deprecated aliases. The call sites all belong to the project, and a second constructor would only keep the vague names around. Besides these two calls and HeadCompanyAnalysisViewModel's mMemberGradeData, any other constructor call and any code reading `.data` or `.view` off the object probably needs updating too. The onSelect callbacks and their index-to-value mapping stay as they are. The compiler is the main check here. A quick manual look that both popups still anchor to headLl and list the same options is enough.